The rating view's classes use inconsistent and sometimes unclear member names (Rx calls like `a`, `Y`, `g0`; mixed `Id`/`ID`; properties vs. getters). The adapter, constraint and layout APIs need consistent, readable names, with every caller using them, so the rating widget builds and stays maintainable.

`HorizontalChainObserver` reads `constraint.startId`/`endId`, calls `adapter!!.buildChain()`, iterates `parentLayout.itemViews` as a property, and reads `adapter!!.isEnabled` as a property. The adapter, the item constraint type and the scalable list layout are being reworked together: the constraint uses `startID`/`endID`, the adapter exposes `chain` and a function `isEnabled()`, and the layout provides `getItemViews()`. So this observer has to follow or it won't compile. I'll rename call sites rather than keep old names as aliases, since two names per member would bring back the inconsistency. `RatingView` gets the same treatment: readable RxJava calls (`observeOn`, `subscribe`, `add`, `clear`), `selectState`, `ratingIcons`, `hintView`, and `RateSelect` built with `type`, `isMoving`, `actionUp`.

I need to check one behavioural point. `buildChain()` reads as if it builds fresh each call, but `chain` may be cached. If so, it could go stale after `onChanged` adds items, so I must confirm it reflects the current item list when `createChain` runs. A test should confirm that after setting icons, every item view is constrained and chained left to right. It should also confirm the layout's enabled state matches the adapter's.